When I ask for a verification email, the screen reports "email is sent" and records it as sent even when the request to the server fails. The user then waits for an email that never comes. A failed request should say there is no connection and change nothing, so the user can simply try again.

Right now the success and failure callbacks on the register_email post only log. All the visible follow-up lives in onFinish, which runs whether the request succeeded or not. That follow-up shows the email_is_sent toast, sets the is_email_sent preference and reveals home_btn. So a 500 looks exactly like a success. I can't just check something inside onFinish. It has no status of its own, and the JSON reply may be parsed after onFinish has already run, so a flag set in onSuccess could still be unset when it fires. Instead I'll turn that body into a plain method that both onSuccess overloads call. The null-getActivity guard it already carries still covers a fragment that was detached before the reply arrived. The onFailure overload that takes a JSONObject will show the no-internet toast through Utility.showNoInternetToast. I should check whether the other failure overloads need the same toast.

A test should have the server answer register_email with a 500 error. It should then wait for the no_internet toast and confirm that is_email_sent stays false and home_btn stays gone. After that it should let a normal reply through and check that the email_is_sent path still works on retry.